When the caret is in the endnote area, the footnote/endnote toggle jumps to the wrong place. It goes back to an endnote at or before the caret instead of moving forward to the next one. Endnote navigation should behave like footnote navigation. It should go to the first endnote after the caret, or wrap to the first endnote, so that users can step through endnotes in order.

Right now ViewLayout has findNextFootnote, which walks the FOOTNOTE elements. It returns the start of the first one whose start offset is strictly greater than the caret, falls back to the first one found, and returns -1 when there are none. Its neighbour findPreviousFootnote is misnamed: it actually walks ENDNOTE elements and keeps the last start at or before the offset. ViewFootnotes calls it in the hasEnd branch, so endnote navigation moves backward or stays put while footnote navigation moves forward. That inconsistency is the bug.

I'll give endnotes the same forward-with-wrap behaviour. Rather than copy the loop, I'll pull it into a private helper that takes the tag, and expose findNextEndnote next to findNextFootnote. I'll remove the old method, and the ViewFootnotes call needs to switch to findNextEndnote. I should still check whether anything else calls findPreviousFootnote. A test should cover three cases: a caret before, between and after endnotes, giving the next endnote or wrapping to the first; a caret exactly on an endnote start, which has to advance because the comparison is strict; and a document without endnotes, which returns -1.